The start-game screen no longer fits the code around it. Its start-button listener needs the activity to hand over the chosen emulator core and the game title (or archive path), read when the button is clicked, so they can go to the download call. The activity does not offer either value. It still keeps two integer extras, defaulting to 0 and 1, that nothing uses. Its button wiring also calls an unclear ViewCompat method and a click-helper argument name that the shared helpers probably no longer accept. Starting a game from this screen should work again.

Right now the activity reads three intent extras through private `by lazy` delegates. The game id comes from `AppConstants.Instance.KEY_GAME_ID` and falls back to an empty string. The other two are ints that default to 0 and 1, and nothing in the activity reads them. `StartGameClickListener` is Java and reads `activity.emuCore.getValue()` and `activity.gameTitle.getValue()` as fields. A private delegated property gives it nothing to reach, so the listener cannot pass the core and title to `startGameDownload`. The button setup also calls `ViewCompat.I`, whose meaning is unclear. The call that makes sense there is `requestApplyInsets`, and `GameDetailsActivity` moves to the same call. It passes the listener as `clicked =`, but the debounced click helper probably names that parameter `listener` now.

I could keep the delegates private and add getters, but the listener already expects a field that holds a `Lazy`. So I make `gameId`, `gameTitle` and `emuCore` public `@JvmField` `Lazy` values. The title and core come from `StartGameSupplier` with indices 3 and 4. This keeps both values lazy, so they are resolved at click time and not when the listener is built, which matches the listener's own comment. Because `gameId` is now a `Lazy`, the DAO lookup and the invalid-id toast have to use `gameId.value`. I read the id under the literal key "gameId". I still need to check that this matches whatever the callers put into the intent, because the old code used the constant. The two unused int extras go away. The companion object gets a `defaultValue` of 0, probably for other code that refers to it. I still need to check who uses it.

For edge cases: a missing id still becomes an empty string, and an unknown id still only shows the toast, with the buttons, spinners and start button left unbound. A missing title or core comes through as null, and the listener casts it to `String` and passes it on. I need to check that `startGameDownload` accepts null for both. On the Java side, the listener now calls `channelApp.startGameDownload` directly and no longer goes through `DefaultImpls`, so the interface signature needs to line up with that.

A test should launch the activity with no extras and confirm the invalid-id toast appears and nothing is bound. It should launch with a valid id but no core or title and confirm the download call gets nulls. It should also change what the title and core suppliers return between building the listener and clicking, to confirm the values are read at click time.